When the AR tutorial dialog is open and its activity is recreated, for example by rotating the device, the tutorial should come back showing, with the same AR or non-AR content it had before. A dialog fragment that cannot survive recreation breaks this common user action. A regression test should cover it.

ArTutorialDialogFragment holds its only setting, arMode, in a final field that only the one-argument constructor sets. It has no no-argument constructor. On recreation, the fragment manager rebuilds fragments through their no-argument constructor, so this one probably cannot be restored at all. Even if it could be, arMode would be lost. I'll make the field non-final and add an empty public constructor. The existing constructor will also write arMode into the arguments bundle under "arMode". onCreate will then read it back with requireArguments(), so both fresh and restored instances get the value from the same place. Saving the value in onSaveInstanceState would also work, but arguments are the standard way and the framework keeps them across recreation with no extra code. The early field assignment in the constructor stays, since it is harmless.

The test builds a plain AppCompatActivity host with Robolectric. It shows the tutorial through the factory with arMode true, idles the main looper, and calls recreate to stand in for a rotation. It then looks up the fragment by its class name tag and asserts that its dialog is showing. That tag lookup assumes the factory shows the fragment under that name, which I still need to check.